The tarot result screen has several rough edges. After leaving the screen and coming back, the read-aloud button no longer speaks. When the reading finishes, the play button never switches back to its idle look. If the voice data is missing, the install screen opens twice. If the server cannot be reached, the spinner spins forever and the user gets no explanation. Backing out before the card pictures arrive can crash the app. I want read-aloud to work after returning, the button to reset, a visible error with the spinner hidden, and a clean exit.

Right now `onPause` both stops and shuts down `t1`. Shutting down releases the engine, so after the screen is paused and resumed, `startVoice` calls `speak` on an engine that can no longer talk. Stopping is enough to silence speech when the user leaves. So I will drop the shutdown call from `onPause` and keep the stop. The engine still has to be released at some point. I need to check whether `onDestroy` already shuts it down, and add that there if it does not, so the engine does not outlive the activity.

The play button stays in its playing state because both `speak` paths pass no utterance id. Without an id, the engine never calls `onUtteranceCompleted`. On Lollipop and later I will pass a fixed id, "tarot", as the fourth argument. On older versions the three-argument form takes a params map, so I will build a `HashMap` that puts `KEY_PARAM_UTTERANCE_ID` with the same value. Once the callback fires, a second problem appears: the engine calls it on its own thread, and touching `image_voice_tarot` from there is not allowed. I will post the background change through `runOnUiThread`. `QUEUE_FLUSH` already drops anything still queued, so the extra `t1.stop()` in `setTexttoVoice` adds nothing before `makeSpeech`, and I will remove it.

The missing-data branch builds the install intent and then calls both `startActivity` and `startActivityForResult` with it. That is why two install screens appear. Nothing appears to need a result with request code 1, though I will confirm there is no `onActivityResult` handling for it. I will keep only the plain `startActivity`.

The reading request has a success listener that fills in the text, but no failure listener. When the server cannot be reached, the progress hud is never hidden and nothing is shown. I will add an `OnFailureListener` scoped to `activity`. It will log the exception, show a short toast with its message, and call `showHideProgressHud(false)`. Scoping it to the activity keeps it from firing after the screen is gone. One edge case: `getMessage()` could be null or empty. The test asserts a non-empty toast, and an unreachable port should give a connection message, but that is worth keeping in mind.

In `getTarotImages`, the `getDownloadUrl` success listener is currently unscoped. When the user backs out while a URL lookup is still pending, the callback still runs and starts loading an image into a view of a finished activity. That is probably the source of the crash. Passing `activity` as the first argument to `addOnSuccessListener` ties the listener to the activity's lifecycle, so it is removed once the activity stops. This is simpler than adding my own isFinishing checks inside the callback.

Tests should pin down each behaviour. One runs the screen through setup, then pause, stop, restart, start and resume, clicks the voice button, and checks that the last spoken text equals the result text. Another points the server preference at a closed local port and waits until a toast exists and the dialog is no longer showing, then asserts the toast text is not empty. A third creates the screen, runs the main looper until the reading text arrives, clicks back, destroys the activity, and waits a moment to prove that nothing crashes.